The static field in ImagePicker that holds the camera's output file path is named pendingImages. It holds a single path, the last one handed to the camera, not a queue of images, so anyone reading the picker or the bridge code gets the wrong idea. It should carry a name that says what it holds, with behaviour left unchanged.

Right now openCameraPicker builds a file for the camera and stores its absolute path in the public static String pendingImages. It starts as "" and the Javadoc already describes it as the path of the last picture asked of the camera. getImageFile falls back to that field when its path argument is null or empty. The plural name suggests a collection of pending uploads, which it is not. It is one path that is overwritten on each camera request. I want to rename it to cameraImagePath and update the class comment to match. I prefer a plain rename over wrapping the field in a getter because the rename touches nothing else in how it works.

The field is public, so every outside reader has to follow. WebBridge's "uploadNormalImage" case checks that it is non-empty and passes it to uploadZendeskAttachment, and both uses need the new name. I still need to search the project for any other references. There is nothing new to test. The existing camera-then-upload path and the getImageFile fallback should behave exactly as before, and a clean compile confirms no reference was missed.